The bank search binding no longer lines up with the rest of the app's data-binding code. It still uses old names that the surrounding classes have dropped: the visibility adapter, the unclear `g_2` list type, the click callback method, the navigation handler's back and confirm methods, and the plain field names for the bank info, bank list and click handler. As a result it probably no longer compiles against its base binding, the shared click listener and the fragment's handler. It should use the same names as its neighbours so the search screen builds and behaves as before: back, confirm, list and hint visibility.

Right now `BankSearchBinding` stores its three variables in `bankInfo`, `bankList` and `clickHandler`. It reads them in `executeBindings`, in the inverse text listener that pushes typed text into `getBankName()`, and in the click dispatcher. Visibility of the list, the title and the hint goes through `VisibilityBindingAdapter.setGone`. The observable bank list is typed as `androidx.databinding.g_2<BankEntity>` in three places: the local in `executeBindings`, the `onBankListChanged` signature and the cast in `onFieldChange`. Clicks arrive in `handleClick(int, View)`. Variant 1 calls `onBack()` and variant 2 calls `onSearch()` on `SearchOpeningBankFragment.NavigationHandler`.

The neighbouring code has moved on. `BankSelectViewModel` now exposes its list as `ObservableArrayList<BankEntity>` and extends `ViewModel`. The quick-login binding imports `ObservableArrayList` and `ViewBindingAdapter` and now implements `ClickListener.ClickHandler`, the same interface this class implements. The login binding also uses `ViewBindingAdapter`. So the name `g_2` is probably gone, and this class would not type-check against the view model. The visibility helper to call is `ViewBindingAdapter.setGone`, so I'll switch the import and the three calls.

The click callback has to match whatever `ClickListener.ClickHandler` declares now. Since it sits under `@Override`, I'll rename it to `onClick(int, View)`. The navigation handler's methods are now probably `goBack()` and `confirm()`; I need to look at `SearchOpeningBankFragment` to confirm those exact names before relying on them. The field names follow the `m` prefix used elsewhere, where the login binding's sibling uses `mViewModel`. That means `mBankInfo`, `mBankList` and `mClickHandler`, which the base `SearchOpeningBankBinding` probably declares. I'll check the base class rather than add new fields here, because duplicate fields in the subclass would shadow the base fields and split the state. I'm keeping the method-local names `bankInfo` and `bankList` in `executeBindings` and the inverse listener, since only the field reads change.

I'm not touching the behaviour. The setters still mark 0x8, 0x10 and 0x20. `executeBindings` still runs the list and title visibility plus `bindBankEntities` under mask 0x49 and the hint under 0x4a. The inverse listener still null-checks both the view model and `getBankName()` before `setValue`, which keeps its main-thread requirement. The click dispatcher still ignores any variant other than 1 or 2 and null-checks the handler. The handler is read at click time, so setting it late or clearing it to null stays harmless.

Beyond this file, any layout or fragment code that calls `setBankList`, `setBankInfo` or `setClickHandler` keeps working, because those setter names are unchanged. `BankListBindingAdapter.bindBankEntities` needs a look to make sure it now accepts `ObservableArrayList<BankEntity>`. `onFieldChange` case 0 must cast to the same type that `onBankListChanged` takes, or the list observer registration breaks at runtime with a class cast.

A test should cover four things. Invoking `onClick` with variant 1 calls `goBack` once and with variant 2 calls `confirm` once, and any other variant, or a null handler, calls nothing. After `setBankInfo` with a view model whose list is empty, the list and title visibility come out opposite to each other. Typing into `searchInput` updates `getBankName()` when a view model is set and does nothing when it is null. Firing `onFieldChange(0, list, 0)` with an `ObservableArrayList` marks the list dirty without a cast failure.